The function menu test presses UP on home in a loop until the menu appears. The weather screen test now also needs to reach that menu, and copying the loop would leave the same timing-sensitive logic in two places. Reaching the function menu should be one shared step that any test opening something from the menu can use.

Right now FunMenuTest gets the ChildLauncher from HomeRun.home(), then loops up to 100 times. Each round dispatches a DPAD_UP key-down, waits 100 ms with HomeRun.pass, and looks up a TvRecyclerView in the decor view. It stops once that view exists and is VISIBLE. The loop is needed because home's floors load a moment after the loading screen, so a single UP press isn't enough. A new weather test opens the weather screen from the same menu, so it needs exactly this walk.

I'll move the loop unchanged into HomeRun as a static method that takes the launcher and returns the menu, possibly null. HomeRun already holds home(), pass and find, so the helper sits next to them. That means HomeRun needs TvRecyclerView imported, and probably KeyEvent and View if it doesn't have them. The helper keeps returning null rather than failing, so FunMenuTest keeps its own assertNotNull and visibility checks. The test then no longer uses its KeyEvent and ChildLauncher imports, so I'll drop them. View is still needed. The existing FunMenuTest assertions are what show the behaviour is unchanged.